In the chats list adapter, the two helpers that return extras lists both keep their result in a local variable named `extras2`. Next to the field `extras`, that name says nothing about what the list holds and is easy to confuse with the field. Each method's local should have a name that states its contents, so that reading the code is quicker and less error-prone. Behaviour must not change.

Right now `getEmptyExtrasList` creates a new ArrayList called `extras2`. It returns null when the `extras` field is null or empty, and otherwise returns that untouched empty list. `getVisibleExtras` also starts with an `extras2`. It returns null in the same null-or-empty case, and otherwise loops over `extras` and adds each entry whose `isCheckHide()` is false. Because both locals carry the same name, one letter away from the field, a reader can mix them up, and an edit that writes `extras` where `extras2` was meant would probably still compile.

I will rename the local to `emptyList` in the first method and to `visibleExtras` in the second, which matches what each method returns. This is a purely local rename. Signatures, the null-or-empty check and the hide filter stay exactly as they are, so no callers need to change. I am not restructuring the methods or dropping the allocation that happens before the null check. That would be a separate behavioural cleanup. Existing tests, if there are any, should keep passing: null for null or empty `extras`, an empty list otherwise from the first method, and only the non-hidden entries from the second.